The AppConfig constructor that reads from a map fails whenever "version" arrives as an Integer or another Number, not a Long. Deserializers often produce Integer for small values. The cast exception is caught, so url, cdnPath, assets and every later field silently stay null. Any numeric version should be accepted.

Right now the constructor casts data.get("version") straight to Long. An Integer, which parsers often produce for small numbers, throws ClassCastException. The surrounding try catches and logs it, but appName is already set while everything assigned after version stays null. One mismatched numeric type therefore quietly leaves most of the config empty, which is worse than failing loudly.

I'll cast to Number and call longValue() instead. That covers Integer, Long, Short and the other Number types in one step, with no instanceof branches per type. A missing key still has to give a null version rather than an NPE, so I check for null first. A Double would be truncated, which seems acceptable for a version. A String would still fail the cast as before. The javadoc needs updating, since it currently says version must already be a Long. Tests should check that an Integer version yields the matching Long, that the later fields (url, cdnPath, assets) are populated, and that an absent version stays null.